Several classes pass the FlowExceptionBundle class to their localized exceptions by looking it up by its name string through a static cache field and a small helper that turns a missing class into NoClassDefFoundError. This is noisy and repeated in many classes, and it hides the dependency from the compiler. Each class should refer to the bundle class directly, with the same exception messages as before.

In TableUtil, the complex-path branch (path type 3) currently builds a LocalizedException. It gets its bundle class from the static field flowExceptionBundleClass. If that field is null, it fills it through classForName with the fully qualified name of FlowExceptionBundle. A ClassNotFoundException becomes a NoClassDefFoundError. The same code also uses the constant FlowExceptionBundle.NO_COMPLEX_GET, so the class has to resolve at compile time anyway. The string lookup buys nothing, and the Class value is the same one that FlowExceptionBundle.class yields.

I'll use FlowExceptionBundle.class directly and delete both the field and classForName. The branch still only prints the stack trace and returns null. Before deleting classForName I need to search for other callers in TableUtil. The same pattern is in IDataWmPathProcessor, FlowMapCopy, FlowMapInvoke and Part (which uses messageBundleClass), and those get the same cleanup. Behaviour stays the same, so a test only needs to confirm that a type-3 path item still returns null and prints the NO_COMPLEX_GET message.